MirrorService announces projection start and exit through a call chain named i.b.a.c_2.b().d(...). That name is unclear and hard to follow. These two events should be posted through the project's regular event bus under its readable name, so subscribers and future readers can trace them easily.

Right now, onCaptureStarted sends a ProjectionStartedEvent and the exit path sends a ProjectionExitedEvent after it shows its toast. Both go through i.b.a.c_2.b().d(...). From how it is used, that looks like a singleton getter followed by a post call. It is probably the greenrobot EventBus default instance under a name that says nothing. I want to use EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. That states the intent, and it lets the IDE and other readers find the publisher by name. Adding a local wrapper or alias would only keep a second name around.

The thing I need to confirm is that c_2.b() and EventBus.getDefault() really return the same bus instance. If they don't, subscribers registered on the old one stop getting these events. That would break resetting the projection state after an exit. The other uses of c_2 elsewhere probably need the same switch so everything stays on a single bus. A test should register a subscriber on EventBus.getDefault() and check that it receives both ProjectionStartedEvent and ProjectionExitedEvent.